The past-record fragment for auctions uses unclear single-letter names: the view-inflation override, the activity accessor, and the AutoDispose calls. This makes it hard to read and hard to check against the Android and AutoDispose APIs. The fragment should use the standard, descriptive names for these, matching the neighbouring fragments and dialogs, and its behaviour should not change.

Right now the fragment inflates its layout in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It builds `PastRecordAdapter` from `this.F()`. It binds the past-record request to the lifecycle through `AutoDispose.a(AndroidLifecycleScopeProvider.a(this))`. Nothing in those names says what they do. The sibling fragments and the coupon dialog are moving to `onCreateView`, `getActivity()`, `AutoDispose.autoDisposable` and `AndroidLifecycleScopeProvider.from`, so this file should follow. Renaming in place is simpler than adding helper wrappers around the old names, and it leaves the call chain exactly as it is.

The risk is the override. `onCreateView` has to match the base fragment's signature exactly, or the `@Override` annotation stops the file from compiling. I keep the `@NonNull` and `@Nullable` annotations and the `inflate(..., container, false)` call. The `a(Bundle)` init method and the `F()` cast used for `roundId` also need a look in this pass. The host must still be `PtAuRecordActivity`. A test should pin down three things: the layout inflates, the adapter gets the host activity, and the request is disposed when the fragment's lifecycle ends.